The cancel-wireless-service summary screen gets its view model through the `o.RotationProvider` helper and its `BioMetricAlertDialogueDu` method, both of which have unclear names. It should use the standard AndroidX lifecycle view model lookup instead, so the screen is easier to read and matches the other fragments being moved.

Today `getViewModel` in CancelWirelessServiceSummaryFragment builds an `o.RotationProvider` from `requireActivity()` and the injected `viewModelFactory`. It then calls `BioMetricAlertDialogueDu(CancelServiceViewModel.class)`, stores the result in `viewModel` and returns it. The helper's name says nothing about what it does, but the call shape matches `ViewModelProvider(owner, factory).get(Class)`. So I will import `androidx.lifecycle.ViewModelProvider` and call `get`. I keep the activity as the owner, because CancelServiceFragment does the same thing and that scoping probably lets both screens share one CancelServiceViewModel.

In the Kotlin files an alias keeps the call sites short. Java has no import aliases, so here I replace the class name directly. I also need to check that nothing else in this file still refers to `o.RotationProvider`. A test should confirm that this fragment and CancelServiceFragment get the same view model instance when they are hosted by the same activity.